The live-status test that checks the program locks when the server reports itself busy, or when the notification connection drops, is unreliable. It waits for a masker node to appear in the scene and then reads its text, and it polls the scene from the test thread while the FX thread may be changing it. The test should instead wait on whether the screen is actually locked, and then check the masker's message. Waiting conditions in the shared test base should also be evaluated in a way that never sees the scene half changed. A flaky test here hides real regressions in the locking behaviour.

Right now serverStatusAndALostConnectionLockTheProgram decides the screen is locked by asking masker() for an Optional and checking isPresent(), and decides it is unlocked by checking isEmpty(). That couples "locked" to the masker node being in the scene graph at a particular moment, which is an indirect proxy. The shared waitUntil in PezarFXTestBase also runs the condition on the test thread, so a lookup can race with FX-thread changes to the scene and see an in-between state.

The scene root is a LockablePane, and it exposes lockedProperty(), so I grab it once after sign-in by taking the scene root of the #mbtn-user node and casting it. I wait for the lock state itself: locked after status BUSSY and after stopping the SubProtocolWebSocketHandler, unlocked after READY and after the 50-second wait that covers the 35-second retry. Once the pane is locked I expect the masker to be there, so masker() can simply use queryAs(MaskerPane.class) and return the pane directly. That lets me drop the Optional import and add one for LockablePane. If the masker is missing while the pane is locked, failing loudly there is the right result. I still check the exact texts, "The server is busy. Please wait..." and "The server cannot be reached. Please wait...", and keep the final isShowing("#mbtn-user") check.

In the base class, waitUntil keeps the 20-second waitFor, but each poll runs the condition through WaitForAsyncUtils.asyncFx and blocks on get(), so the condition is evaluated on the FX thread. Reading lockedProperty() there is consistent with UI updates. Every test using waitUntil gets this, which seems right, though a condition that blocks would now stall the FX thread. The direct WaitForAsyncUtils.waitFor in the reconnect step still polls from the test thread, which is probably acceptable for reading a single property.